In the player's cover mode, the title block, the current lyric line and the previous/next buttons don't read the player screen's state. They get a hand-built copy of it, assembled on every pass, with a hard-coded sleep timer and the panel flag copied in twice. Tapping the lyric line also flips the lyrics panel instead of opening it. These parts should read the screen's own state, so the lyric-line tap always opens the lyrics. The title block's size and the gap above the lyric line also need a small bump.

Right now `TrackControls` builds a `LyricsState` every time it composes. That bundle holds a `LyricsPlayback` wrapping `state.isPlaying`, `screen.panelVisible` twice (once as `isToggled`, once as `lyricsFullScreen`), the controller, a toggle callback that calls `onTogglePanel(!screen.panelVisible)`, a dummy `TimerState(false, 0L)`, the saved flag, the track, the lyrics and the lyric index. The same bundle goes to `drawTitleBlock`, `drawWordDefinition` and `PreviousNextControls`. So the row renders from a copy rather than the source, and the tap on the lyric line goes through that negating toggle. If the panel is already visible, the tap closes it, which contradicts "opens the lyrics". There's a likely cost too: because the object is new on every pass, the `changedInstance(state)` checks inside those panels probably always report a change, so none of them ever skips.

I'll pass `PlayerScreenState` straight through instead of building a second state type. That means the panels switch over to it. `PreviousNextControls` reads `progress.playing`, `PlayerControlBar` reads `lyricsMode`, and `drawWordDefinition` reads `activeLine` and `lyrics`. `LyricsStateAction`, `PlayerControlLambda` and `PlayerControlContent` also switch over, with kind 13 calling `onTogglePanel(true)` and the control bar's switch passing its new value through. What remains of `LyricsState` shrinks to the menu fields, and `LyricsPlayback` goes away. `drawTitleBlock` also needs checking to confirm it accepts the screen state. While I'm in here, the title block's size argument moves from 24 to 30 and the lyric line's top padding from 8.dp to 12.dp.

A test should pin down three things. Tapping the lyric line leaves the panel open when it is already open. The play/pause button follows `progress.playing`. Previous and next still send "previous" and "next" to the controller.